The shared Android architecture library has renamed its core types. The resource state holder is now ResourceWrapper instead of Resource. The Rx-aware view model base is now CompositeDisposableViewModel instead of RxViewModel. On the app side, the logging utility is now Logger instead of AppLogger. The calvo-via tickets history view model, along with the other view models that use these types, still refers to the old names and no longer compiles against the updated library. Each of these view models should build again and keep the same loading, success and error behaviour, with no functional change.

Right now CalvoViaTicketsHistoryViewModel extends RxViewModel. It posts Resource.loading(oldState), Resource.success and Resource.error into two MutableResourceLiveData holders: uiTicketListState and uiEmptyListLayoutState. It also logs the raw ticket JSON through AppLogger.json before Moshi parses it. All of this works, but it names types that the shared library and the utils package now call something else. That is why the file breaks the build, even though the logic is fine.

The smallest correct fix is a mechanical rename. I'll switch the imports to ResourceWrapper, CompositeDisposableViewModel and Logger. I'll change the superclass and rewrite each factory call under the new name, keeping the same argument. One alternative is a typealias or a thin deprecated shim under the old names, so this file stays as it is. I'd rather not do that. Shims would leave two names for the same concept across the codebase, and the other view models are being moved to the new names the same way. Keeping them consistent makes later searches and reviews simpler.

The edge case to watch is the loading call that carries the previous list. ResourceWrapper.loading(oldState) has to keep that overload, or the UI loses its existing items while a page is loading. AdditionalCCDViewModel and ChangePasswordViewModel call ResourceWrapper.loading() with no argument, so both forms probably exist. Still, I should confirm that the one-argument form keeps the data. MutableResourceLiveData keeps its name, so its type parameter should now resolve to ResourceWrapper. Probably any isLoading checks that read its current value behave the same, but that needs a look. The class probably uses compositeDisposable from the base class for the ticket fetch. That field needs to keep its name on CompositeDisposableViewModel, which AdditionalCCDViewModel and ForgotPasswordTypePromptViewModel also rely on. Logger.json also needs to accept the same string argument.

Other things have to move at the same time. AddPaymentMethodsViewModel, ChangePasswordViewModel, AdditionalCCDViewModel and the forgot-password view models all move to the new names as well. Fragments that observe these LiveData and match on the resource type will need the new name too. For tests, I want the ticket history view model to emit a loading state that still holds the old list, then success with the mapped items, or error with the thrown exception. I also want a quick repeat load to be ignored. The empty-list layout state should get success or error the same way.